The default items job always returns the same hard-coded list of six cache group settings and ignores whatever group configuration the user has saved in the settings store. Saved group choices therefore never take effect. The job should return the stored groups when there are any, and fall back to the built-in defaults only when nothing usable is stored.

Right now the job calls getGroupsJson() on the SettingsStore instance and discards the result, then builds a fresh ArrayList of six CacheSettings entries with ids 28, 31, 24, 32, 25 and 30. Only id 25 differs: its fourth argument is true and it uses 6 instead of 14 as the trailing flags value. The stored JSON is fetched and then thrown away, which is the cause: saved groups are never honored. I want to parse that string into a list of CacheSettings, using the project's JsonHelper.fromJson with a type token for a list. A plain List.class would lose the element type, so I need a small TypeToken-style subclass for this job, probably named HomeDataListType, and it has to exist alongside this class.

Edge cases matter here. An empty string skips parsing entirely. A parse that yields null, or a stored empty array, also falls back to the same six defaults, so the job never returns an empty list. I am assuming getGroupsJson() returns a non-null string. That still needs a check, because a null would throw on length(). What JsonHelper.fromJson does with malformed JSON also needs a look: if it throws rather than returning null, a corrupt setting would break the job. Tests should cover an empty string, a stored empty array, and a valid stored list that comes back unchanged instead of the defaults.